When an ERP data report is pulled, the snapshot keeps each dimension's name only as a single plain string, taken from the reporting side. Users in other languages cannot see it in their language, and the receiving model's name for that dimension is lost. The snapshot should keep multilingual names for both the reporting and receiving sides, and every dimension should be marked as shown.

Right now ErpMemberMap holds `name` as a plain String. parseDimensions fills it with dimension.getName() from the child model's cache and nothing else. A plain String can hold only one language, and the config has no slot for the main model's name. So a snapshot opened later, maybe under another locale or from the receiving side, cannot show the right label. I'm typing `name` as a serializable LocaleString subclass and adding `mainname` for the receiver. The same kind can then hold other stored multilingual text, and the language → text map stays visible through getValues when the config is persisted.

parseDimensions also has to open the main model's cache. It looks up the dimension with the same number there, and sets mainname only when a match exists, so a dimension the receiver lacks leaves mainname null. It also sets scope to 1. Every caller of getName/setName has to be checked for the type change. A test should show that a matching main dimension fills mainname, that a missing one leaves it null, and that scope is 1.